An account that signed up with only a username has neither a phone nor an email. Binding a phone to it from the account security screen does not work, because today the flow expects an existing contact to verify first. Such a user should go straight past that step, bind a new phone, and see it on the security screen.

Today the security screen's phone row sends the user to VerifyAccountNoteActivity. The test helper verifyIdentity shows what that screen does: it sends a BIND code to an existing contact, switching to email when that is the contact. When the account has neither phone nor email there is no contact to send to, so the flow probably stalls on the note screen or fails, and a username-only user can never add a phone. I want the note screen to pass straight through to BindingInfoActivity when the account has no contact. I prefer that to a special branch in AccountSecurityActivity, because the entry point stays the same and the binding screens are reused as they are.

I add a test that pins this down. It creates an account through addAccount(null, null, "ann", "pw") and logs in by username. It clicks phoneL, expects the note screen to come up and hand over to BindingInfoActivity with no verification step in between, enters 6505550123, and then checks that R.id.phone reads 1-6505550123. The test reuses the existing next, back and bindNew helpers. Tests in other classes also cover binding and user-center caching. The note activity's logic still needs a careful look.